The chromatogram window test only checks motif search and autoscale. It never checks that the A, C and T traces are drawn, which scroll bars appear, or that moving the horizontal bar moves the view. A regression in trace painting or scrolling would go unnoticed. The test should confirm that the traces show in their default colours, that a trace wider than the view shows only the horizontal bar, and that the view follows that bar. It should also stop keeping its own copy of the component finder, since the other window tests now share one.

ChromatFormTest opens a ChromatForm on a synthetic chromatogram and waits for it to show. It then clicks Find Next and Find Previous from the Edit menu and toggles Autoscale Peaks. Its view helper paints the viewer's displayPanel into a BufferedImage on the event thread. It reads back the base at the left of the view and whether the search highlight colour is present. Nothing asserts that the traces themselves reach the image, or how the scroll bars behave. A break in trace drawing, or in the link between the horizontal bar and the view, would pass unnoticed.

The test also carries a private recursive find over Container and JMenu children. That is the same helper the music-side tests called from FrmEditRefTest. A shared WindowDriver in the MuSIC package now offers find, clickMenu, onEDT and related steps. The right move is to import WindowDriver.find statically and drop the local copy. That also drops the Component, Container and AbstractButton imports here. I prefer this to keeping a duplicate, because the shared version has the same signature and the same menu-aware recursion, so call sites stay unchanged.

To check the traces, I split the off-screen painting out of view into a small paint helper that returns the image. Both view and a new trace check can then use it. The trace check runs on the event thread, collects every pixel's RGB with the alpha masked off, and asks whether the set contains the three default outline colours: 0x009600, 0x0000c8 and 0xc80000. A set of colours rather than positions keeps the check independent of scaling and peak layout. It only proves that each colour appears somewhere, not where. I leave G out of the check. One thing to watch: the search highlight is a blend, not one of these colours, so it should not produce a false match. Antialiasing could in principle drop an exact colour, so I rely on the outlines drawing some pure pixels at their default colours.

For the scroll bars, the chromatogram is wider than the view but fits vertically. So the test asserts that getHScrollBar is visible and getVScrollBar is not. I place these checks right after the wait for the form to show, before any search moves the view. If the test window size or the chromatogram length changes later, this assertion will need revisiting.

For scrolling, after the search returns to "199 highlighted", I set the horizontal bar's value to 0 on the event thread. Then I assert that view reports "0" with no highlight. That proves the view reads its offset from the bar rather than only from search navigation. The same step confirms that the highlight is not painted when the match scrolls out of view.

I rename the test to drawsTheTracesFindsAMotifForwardAndBackAndAutoscales, since it now covers drawing as well. The existing search and autoscale assertions stay as they are. Other test classes, such as FrmAlignViewTest and NodeNoteEditorTest, move to the shared driver at the same time. Any other test that still calls FrmEditRefTest.find probably needs checking too.